On the password change screen, the user gets no message when a network request fails. This applies to both password submission paths and to the SMS verification code request. The progress or loading dialog just closes, and the user cannot tell what went wrong. Separately, the 60-second SMS countdown keeps running after the screen is closed, and it still touches the button on a destroyed activity. Failed requests should show a short "network error, try again later" toast. The countdown should stop when the screen is destroyed.

In UpdatePasswordActivity, both submit branches subscribe to presenter calls. Their error consumers only dismiss progressDialogFragment. The SMS code request's error handler only calls LoadingDialog.hide(). So every failure looks like nothing happened. The fix is to show a toast with a fixed message, "网络异常，请稍后重试", in each of those three error callbacks, after the dialog is dismissed. I use ToastUtil.show with the activity as context. That form works on the main thread here, since these callbacks already run where they can dismiss dialogs. I'm not trying to show server-specific messages from the throwable. A generic network message is what's wanted, and throwable contents may not be user-readable.

The countdown is started with Flowable.interval(1, TimeUnit.SECONDS).take(60), observed on the main thread, and its subscription result is simply dropped. Nothing ever cancels it. If the user leaves the screen mid-countdown, the ticks and the doOnComplete handler keep updating views of a finished activity and keep it in memory. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I'll add a null check because the countdown only exists if an SMS was actually sent. Disposing an already-completed stream is harmless. A CompositeDisposable would be overkill for a single stream. I'm not sure whether BasePresenterActivity already offers lifecycle-bound disposal, and that's worth a check. A plain field keeps this local.

One edge case: if the SMS is requested twice, the field is overwritten. The earlier stream would then not be disposed. Whether the button can be pressed again during the countdown needs a look. Tests should check that each failure path shows the toast and dismisses the dialog. They should also check that destroying the activity mid-countdown leaves the disposable disposed, with no further tick callbacks.